In the chat audio-record mic dialog, state changes made inside a transaction are sometimes lost or come out wrong. Suppose a caller hides the voice-size indicator or disables a view, then sets it back to what is already on screen before committing. The second call is ignored, so the commit applies the earlier, stale value. Also, enabling or disabling the voice-size indicator inside a transaction never reaches the view at all. Whatever was last requested in a transaction should be what the views show after commit.

Each setter decides whether to record a value by comparing it only with the view's live state. Examples are `setMicVoiceSizeVisible`, `setMicVoiceSizeEnable` and `setTvHintContentEnable`, which check `getVisibility()` or `isEnabled()`. During a transaction the view is not touched; `componentsVisibility` or `componentsAble` is updated instead. Take a view that is currently VISIBLE. Setting it to GONE stores GONE. Setting it back to VISIBLE matches the screen, so the setter skips it and GONE stays stored, and the commit then hides the view. The enabled setters have the same flaw. There is a second gap in the commit block: it writes visibility for both slots and writes text and enabled for slot 1, but it never applies `componentsAble[0]` to `mic_voice_size`.

I will make each setter proceed when the value differs from the view's state or from the stored slot. It skips only when both already match. I am not dropping the view comparison. The stored arrays may not match the view at first, and the view can be changed from elsewhere, so a check on the stored value alone could skip a write the screen actually needs. I will also add a commit step that applies `componentsAble[0]` to `mic_voice_size` when `componentsDataChanged[0]` is set, and then clears that flag. The enable setter probably raises `componentsDataChanged[0]` inside the transaction branch, but I still need to confirm that it does. If it doesn't, the new commit step will never fire.

Tests should cover three things. Inside a transaction, set a visible view to GONE and then back to VISIBLE, and check that it is still visible after commit. Do the same round trip with enabled and disabled on both views. Finally, disable `mic_voice_size` inside a transaction and check that the commit applies the change.